Subclasses of NetWorkActivity name the request callback parameters inconsistently (msg/what/url, data/reqID/actual, errResp/taskId/errMsg, and others). This makes it hard to tell which argument is the message, the request code and the error code. Every override should use one consistent, descriptive set of names.

Right now BillingDetailsActivity overrides onRequestError with (msg, what, url) and onRequestSuccess with (jo, what), then switches on what. Case 1200 shows the empty view on error. The name url for the third error argument is probably misleading. Sibling activities use other names for the same slots, such as reqID, taskId, flag or code, and some of those names contradict each other. The behaviour is fine, so this is only a readability fix.

I rename the parameters to message, requestCode and errorCode across all NetWorkActivity subclasses. For success, the int becomes requestCode and each switch follows it. I leave the JSONObject names alone, since they are already clear enough. Parameter names do not affect override resolution, so the case 1200 handling and the refreshComplete calls stay the same. The base class declaration probably deserves the same names, but that still needs a look. No new test is needed; compiling and the existing request flows should behave exactly as before.